The image-grid fragment and the other video-collage classes refer to the image loader through an opaque type, d_2, imported from com.a.a.b. It is unclear what that type is, which makes the code hard to read and maintain. They should use the Universal Image Loader's public ImageLoader type so the code is readable and builds against the real library.

At present ImageGridFragment holds its loader in a field typed d_2 and takes that type in its constructor. It does nothing with the loader except store it, probably so it can pass it on to VideoListAdapter. Anything that works only under the name d_2 gives a reader no hint of what it is. The same opaque type shows up in VideoListFragment, CollagePagerAdapter, VideoListAdapter, VideoCursorAdapter and MyCollageActivity, so I can't change one class alone. Every constructor that hands the loader to the next class has to agree on the type, or the calls won't compile.

I'll swap in com.nostra13.universalimageloader.core.ImageLoader and leave the fragment's logic alone. I'm not adding a wrapper or interface, because the library type already describes the thing well. The real work is in the callers. The cryptic a/b/c calls become displayImage, getInstance, init, clearMemoryCache, clearDiskCache and the DisplayImageOptions builder methods. I need to keep the same option values, such as the delay of 100 and the fade of 400. A compile check plus a quick look at thumbnail loading should be enough to confirm it works.